The landscape devil-castle dialogs for "level too low" and "start / leave seat" build their sure/later tip by hand. The room dialogs' "price changed" tip does the same, so the same inflate, dismiss and click wiring exists three times. Any fix or tweak to that tip has to be made in each copy, and the copies already differ in small ways. I want every sure/later tip in the rooms to come from one shared place, with the same dismiss-then-report behaviour. Each dialog must keep its current texts, widths and callback results.

Right now `MMDevDlgUtils.showLevelLessDlg` and `showStartTip` each inflate `DialogRoomTipBinding` and build the dialog through `PushDialogUtils.createDialog` at `DIALOG_WIDTH_DP`. Each one sets the title and button texts, and wires both buttons to dismiss before calling back. `PushDialogUtils.showRoomAmountChangeDlg` does the same at 360 or 290 dp, except that its later button only dismisses. The start tip reports through `ComDlgMMBack` with `BTN_SURE` or `BTN_LATER`, which are defined in `MMDevDlgUtils`. The level tip instead takes two `OnSingleCMMListener`s. These three are the same dialog written three times.

I plan to put a single tip builder in `PushDialogUtils`. It takes the context, a width in dp, the title, and the sure and later texts. A null text means the layout's own text is kept. It reports through `ComDlgMMBack`. Both buttons dismiss first and then call back with the button number, so the order matches what the start tip does today. I could instead make the helper take two `OnSingleCMMListener`s. But `showStartTip` already hands a `ComDlgMMBack` straight through, and the listener pair is easy to build in a small lambda that checks `which`. The reverse adapter would be clumsier.

Because the shared helper hands out the button numbers, `BTN_SURE` and `BTN_LATER` have to live next to it in `PushDialogUtils`. `PushDialogUtils` would otherwise depend on `MMDevDlgUtils` for the values it hands out. I will drop them from `MMDevDlgUtils` and point `showDeplaneDlg` at `PushDialogUtils.BTN_SURE`. Its dialog is a different layout and keeps its own wiring. Its sure button still does not dismiss, because a countdown may run there. Other code, probably the devil room activity and anything handling these callbacks, likely compares against `MMDevDlgUtils.BTN_SURE` or `BTN_LATER`. Every such reference needs a look and a switch to the new home, or it will stop compiling. The javadocs that mention the constants should name the new owner.

Each caller has to keep its exact texts. The level tip sets only the title and the sure text, so its later text is passed as null to keep the layout's default. Its callback picks `sureListener` or `laterListener` by `which` and still tolerates either being null. The start tip passes both texts, chosen by `isDeplane`, and forwards its callback unchanged. That callback was never null-checked before and will not be now. The amount-change tip passes null for later and acts only on `BTN_SURE` with a non-null listener. Its later button now routes through the callback, but the callback does nothing for `BTN_LATER`. The user still sees only a dismiss.

One edge case is that the helper calls `callback` without a null check. That is fine for the current callers, which always pass a lambda or the caller's own callback. Someone reusing it later should know the callback is required. Widths stay as they were: `DIALOG_WIDTH_DP` for the devil dialogs, and 360 or 290 for the amount tip.

A test should show up each tip, click each button, and check three things. The dialog is dismissed before the callback runs. The callback gets `BTN_SURE` or `BTN_LATER` to match the button. The title and button texts are the ones passed, and the layout's text is kept where null was passed. For the level tip it should confirm that sure and later reach the right listener. For the amount tip it should confirm that later only dismisses and never calls the listener.